The "group created" bottom sheet on the groups screen is supposed to close itself after 5 seconds. Today a new timer starts on every recomposition while the sheet is visible, and none of them is ever cancelled. The sheet can then close too early, for example on a later group, or after it was already dismissed. Each showing should close exactly 5 seconds after it appears.

Right now GroupsScreen calls Timer().schedule directly in the composable body whenever showGroupCreated is true. Composition can run many times while the sheet stays up, and each pass starts another Timer that fires onBottomSheetClose through onMain after 5000 ms. Nothing cancels them. Extra closes stack up, and a timer left over from an earlier showing can close a sheet that was only just opened for a new group. The cause is a side effect running in composition.

I'll wrap the scheduling in a DisposableEffect keyed on renamedCustomGroup.value and cancel the timer in onDispose. A LaunchedEffect with delay would also work, but keeping Timer and onMain leaves the threading as it is now. Because the effect sits inside the if, it is disposed when the sheet hides, and a change of group restarts the countdown. A test should check two things: recompositions while the sheet is shown do not close it early, and hiding the sheet before 5 seconds stops any later close.